When the progress bar test screen closes before the bar fills, its background thread keeps counting and posting updates for up to about 50 seconds. This keeps the destroyed activity alive in memory and can deliver updates to a screen that no longer exists. The counting should stop as soon as the screen is destroyed.

Right now onCreate starts an anonymous Thread that loops while progress is below 100. Each pass it sleeps 500 ms, increments progress and sends a message through handler. Apart from the setMax call in onCreate, the main-thread handleMessage is the only code that touches progressBar. Nothing ever stops that thread. It holds the activity through the anonymous Runnable, and its InterruptedException catch only prints the trace and carries on. So even an interrupt would not end the loop.

I'll keep a reference to the thread in a field and interrupt it in onDestroy. Because an interrupt during sleep clears the interrupted flag, the catch block has to return. Otherwise the loop would just go round again. I'll also check isInterrupted in the loop condition, to cover an interrupt that lands between sleeps. Interrupting alone can still leave messages in the queue, and the worker might send one more before it sees the flag. So onDestroy also calls handler.removeCallbacksAndMessages(null). A test should destroy the activity partway through and then check that progress stops advancing and that no message reaches handleMessage afterwards.